The report integration tests leave several edge behaviours unchecked. Asking for a report download a second time, after it has already been served and removed from the session, should answer "not found". Building a PDF from a text report with no pages should fail at once with the clear message "Não há páginas a serem impressas.". Setting the current page on a page counter should decide the next number it hands out. These cases need tests so they cannot regress without notice.

The download test already runs Download.doGet once, checks that the PDF text holds "Item 2" and that the session attributes are empty. Nothing checks what a repeated request does. I want a second doGet on the same mocked request and response, then to verify that response.sendError(HttpServletResponse.SC_NOT_FOUND) was called. A consumed report should never be served twice or break with an exception. In the PDF pagination test I build an FRDText2PDF over an empty ArrayList of TPage, passing "vazio" and nulls for the other arguments, and expect prepare() to throw IllegalStateException with exactly "Não há páginas a serem impressas.". I use try/fail/catch so the message itself is checked, not only the exception type. That needs the FRDText2PDF import. ArrayList, TPage, fail and the Mockito verify may already be imported, but that still needs a look.

For the page counter, the test calls getNextPage() once, then setCurrentPage(5), then expects getNextPage() to return 5. So setCurrentPage probably fixes the number of the next page, not the last page already handed out. The first call moves the counter first, so an override that is ignored once counting has begun shows up. Along with this, the text generator tests in the other file drop the "NL" and "*" markers from expected lines and add cases where centred and right-aligned text is cut to 16 characters though the width is set to 20. So this belongs to a wider tidy-up of the text output.